The looping weather pager misbehaves in two ways. When a page's cached fragment is already added, the adapter hands the pager a fresh fragment but keeps the old one in its cache, so later refreshes update a fragment that is no longer on screen. With a single saved address, page 0 is treated as a mirror edge page, so it never gets the ad layout even though it is the only real page. Refreshes should reach the visible page, and a lone address should show its ads.

Right now getItem only stores a fragment in fragmentMap when fragmentMap has nothing for that position. If the cached fragment is already added, it returns a brand-new WeatherHomeFragment and leaves the stale one in the map. Anything that later looks up fragmentMap for that position, such as refreshFragmentAt, probably acts on a fragment the user no longer sees. I could keep returning an untracked fragment and look it up some other way, but the simplest fix is to make the map authoritative. When the entry is missing, or the cached fragment isAdded(), I create a new fragment, put it in the map, and always return the map's entry. The second argument stays position != 1.

The looping flag has a separate gap. Both refreshFragmentAt and the data-position helper treat page 0 as a non-ad edge page, mirroring the last address. With one address that is wrong, because page 0 is that address. So refreshFragmentAt treats position 0 as an edge page only when realCount > 1. The helper sets isLooping to realCount == 1 for position 0. Position realCount + 1 stays an edge page in every case. I still need to check how getCount and the pager's initial page behave with one address, and that other callers agree. A test should cover one address, where page 0 gets isLooping true. It should also cover several addresses, where pages 0 and count + 1 stay false. Finally, after getItem replaces an added fragment, fragmentMap should hold the instance it returned.